The store edit screen no longer builds and is out of step with the rest of the app. The other screens (the product add/update form, the image zoom listener) are to keep picked images as the image picker library's `Image`. This screen still keeps its logo list in an older folder-image type and is bound through an unrelated font-request binding class. Its logo grid is also set up with calls that don't resolve. I want the store edit screen to compile and show the store logo grid again, using the same image model and binding conventions as the other screens.

Right now `StoreEdit` holds its root views in a `FontRequestBinding`, which is a font-request binding and not this screen's binding. It keeps `locators` as an `ArrayList<FolderImage>` from `app.media`. The logo grid is set up with `new GridLayoutManager(3)` and then `binding.fifth.g(...)` to attach the `GridSpacingDecoration`. It is unclear what `g` is meant to be. The real `RecyclerView` has no such method, and `GridLayoutManager` needs a `Context` as its first argument. `LocatorAdapter` reads `.url` to load a tile through Glide. The save path reads `.name` from the first logo when the image name is empty.

The collaborators are moving to `com.esafirm.imagepicker.model.Image` as well. `ImageZoomClickListener` is to iterate `storeEdit.locators` as `Image` and pass `getPath()` to `ZoomImage`. The product form is to keep `selectedImages` as `Image` and build its grid with `new GridLayoutManager(this, spanCount)`. So `locators` has to become `ArrayList<Image>`, or the listener won't type-check. Swapping the element type means the field accesses become accessors: `getPath()` replaces `url` and `getName()` replaces `name`. The logo I add after loading uses `new Image(-4L, name, imageUrl)`. The built URL ("store_locator/" plus the name) goes into the path slot, which is what both Glide and the zoom listener read. That is why the path carries the URL here, not a local file path.

I could keep `FolderImage` and convert at the boundary with the zoom listener. But the picker result that feeds this list is probably already `Image`, and the other screens have settled on it. A second model would just add copying. The same goes for the binding: I replace `FontRequestBinding` with a dedicated `StoreEditBinding` built from the same six views in the same order. That keeps `binding.fifth` as the logo list and every existing reference unchanged.

In the adapter, the add tile attaches `new AddImageClickListener(this)`, handing over the adapter itself. Those listeners need the owning screen, so I give `LocatorAdapter` a `storeEdit` field set to `StoreEdit.this`. Its comment says the add and action listeners act on it. `AddImageClickListener` and the other listeners probably read that field, and they still need a look to confirm they compile against it.

The edge cases stay as they are now. The name fallback applies only when `imageName` is non-null, empty, and `locators.size() > 0`. A null name is still sent as null, and with no logos an empty name is sent unchanged. The `-4L` id marker on server-loaded logos is preserved. The add tile still hides the delete button. Logo tiles still carry their index as a string tag. Rebinding still sets a new `LocatorAdapter` over the same list. Beyond this class, the remaining files that referenced the old folder-image types still need checking, and `StoreEditBinding` must exist with a matching constructor.

A test should pin down a few things. The screen compiles and inflates. The logo grid uses three columns. After a store with an image loads, `locators` holds one `Image` whose path equals the built "store_locator/" URL, and Glide is asked to load that path. The zoom listener passes those same paths. Saving with an empty image name and one logo sends that logo's `getName()`. Saving with a null name sends null.